LoginLogger and PaymentLogger each carry their own copy of the same event-sending logic: setting the log id and name, sending the event, then writing a local line with the reason. The copies can drift apart, so I want a single shared implementation that both loggers use with unchanged behaviour.

Right now logEvent in LoginLogger sets "logid" from event_session_id plus the event name plus System.currentTimeMillis(), sets "name", and hands the properties to CloudLogHelper.logEvent. After that it builds a "send log event :" line and reads "event_reason" inside a try/catch that swallows any error, and logs the line through XDLogger.i. PaymentLogger repeats this almost word for word, but only LoginLogger has the comments explaining why the send comes before the reason read. That is the drift I want to stop. I'll move the body into CloudLogHelper as a package-private overload that takes the session id, the event and the properties. The helper already owns sending, so the shared step belongs there, and a base class for two unrelated loggers would be heavier than it needs to be.

The ordering has to carry over exactly. The event must go out before the reason is read, so a failure while reading it can't block the send, and an empty or missing reason still logs the line without it. Afterwards the TextUtils import in LoginLogger is no longer used, and in PaymentLogger neither TextUtils nor XDLogger is, so those imports go. A test should check that logid and name are set, that the event is sent even when getString throws, and that ", reason:" shows up only when the reason is non-empty.